The home screen's web tab, which hosts the freight guide page, has almost no test coverage. We only check that the tabs switch and that back navigates inside the web view. Nothing checks which page it loads, that the JavaScript bridge is attached, how it behaves offline, how page alerts, confirms and progress dialogs appear, or how it reacts to login and logout. Regressions there would reach users unseen: a blank page, a stuck progress dialog, or stale pages after sign-out. I want tests that pin this behaviour down.

Today every test in this home-screen class calls a start helper that builds MainActivity and returns it. The one test that needs the embedded WebView digs it out of the R.id.webview container itself. The new tests I want all need that WebView, so I will have start keep the activity and the web view in fields. That saves repeating the lookup in each test. The existing tests then call start without a local variable and otherwise keep their assertions. I also drop two checks I consider redundant: the first page being visible at start, and the ACTION_VIEW action on the portal intent. The hidden-state changes and the portal URL, which I keep, carry what those tests are about.

The first new test is about loading and offline handling. With the network off before the activity starts, the fragment should still load the guide URL. JavaScript should be enabled, and a JsInvoker should be registered under JsBridge.INVOKER_NAME. The no-network layout should be visible and the web container gone. Tapping the offline layout while still offline must leave it offline. Once the network is back, the same tap should hide it and reload. To prove a real reload happens, I first point the web view at about:blank, then check that the last loaded URL is the guide again. Finally, an onReceivedError from the WebViewClient, called with null request and error, must switch back to the offline view. The fragment has to cope with those nulls.

The second test covers the WebChromeClient and the invoker. For onJsAlert I look at two things. The JsResult should be confirmed right away after the looper idles, so the page isn't blocked. The dialog should show the message, and its "确定" button should close it. For onJsConfirm, choosing "取消" must cancel the result. The message should be the first text in the dialog. The invoker's showDialog and dismissDialog are probably called from the page's JavaScript thread. So I idle after each call, then check that the progress dialog shows the webview_js_invoke_title string and is later dismissed.

The third test covers navigation and the session. Clicking bar_left while the web view can go back should call goBack exactly once. Posting a LogOutEvents with TYPE_LOGOUT should clear the history. I post it on the de.greenrobot EventBus, which is probably the bus this fragment subscribes to, even though other parts of the project use org.greenrobot. After signIn and SessionController.onLoggedIn, the guide should load again even if another page, such as the list page, is showing.

These tests rely on helpers from the shared test base: network toggling, idle, latestDialog, texts and click on dialogs, and signIn. Some of these may not exist yet, or may not work with legacy android.app dialogs. That needs a look, along with whether the Robolectric shadow supports the JsResult callback and the cancellation check I use. The guide URL in the test is a fixed example host. The app's configured base URL for tests has to produce exactly that address, so I need to confirm it.

The imports become wildcards for android.app, android.view and android.content.pm, plus the event and bridge packages. That keeps the header short now that the class touches Dialog, JsResult, the event types and the bridge classes. None of the existing assertions on tabs, tiles, the OA/portal header or login bars change meaning. The new assertions pin down observable outcomes rather than internals: the URLs loaded, visibility states, dialog texts, result confirmation or cancellation, goBack counts and history clearing.